The fragment and activity injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, whose method is a(Object), so nobody can tell what they plug into. They should implement Dagger's AndroidInjector.Factory with create(Object). That makes them readable and usable wherever an AndroidInjector.Factory is expected.

HomeFragmentSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts its argument to HomeFragment and calls getClass(), so a null or a wrong type fails. It then returns a new HomeFragmentInjector3 built from component and module, never from the fragment. The names give no hint of what they mean, and the shape matches dagger.android's AndroidInjector.Factory, so I'm retargeting the class to that interface and renaming the method to create. The body stays as it is. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The same edit applies to every sibling factory, including the Payment, Orders, Splash, Faq and Specials ones. Each needs the dagger.android.AndroidInjector import. The override only compiles if HomeFragmentInjector3 is itself an AndroidInjector, which still needs a check. Callers that invoke a(...) on these factories also need a look. A test should confirm that create returns a fresh injector for a HomeFragment and still throws on null or on a wrong type.